MultiTaskRunnable is hard to read because its names do not say what they hold. The constructor takes an integer called `i` even though it selects the task mode. The two branches of run() use locals named `self` and `self2`, which hide that one is a FortyDayWeatherFragment and the other is an AdStatsTracker. The class should use names that describe their roles, consistent with the other fragment helper classes, so readers can follow both tasks at a glance. Behaviour must not change.

MultiTaskRunnable stores a mode, an owner and an argument, and switches on the mode in run(). Mode 0 takes the FortyDayWeatherFragment from a FragmentHolder owner and calls showErrorState with the message only while the fragment is attached and has both an activity and a view. Any other mode treats the owner as an AdStatsTracker and the argument as a Context. It fetches an interstitial ad id, caches it under a key for new or old users with the current time, logs the result and records "preload_success" or "preload_failed". The logic is clear. The names are not: the constructor parameter `i` gets assigned to `mode`, and the locals `self` and `self2` hide their types.

I am doing a pure rename. The parameter becomes `mode`, matching the field. The case-0 local becomes `fragment`. The default-branch local becomes `tracker`. I am not changing the Object-typed fields, splitting the class per task, or touching the switch, because any of those would change the public shape and every call site along with it. A local rename stays inside run() and does not touch callers. The constructor rename changes only the source name, since Java callers pass arguments by position. I am applying the same conventions to FragmentTaskRunnable, DialogClickListener and the city dialog listeners so the helpers read alike.

The one real edge is shadowing. Naming the local `fragment` must not collide with anything else in scope. Here it reads `.fragment` from the cast holder, which is unaffected. No test has to change. It is still worth checking that the project compiles and that the case-0 guard and the preload success and failure paths behave exactly as before.